The flight query screen no longer builds against the shared utilities. The list-copy helper it uses to store selected travelers has moved out of the string utility class. The international-flight check on a query segment and the rapid-click check in the click debouncer now have to be called as methods, not read as properties. The screen needs to compile and keep behaving as before, like the hotel, invoice and insurance views updated alongside it.

Today the view reads `querySegmentGo.isNeedQueryIntlFlight` and `ClickDebouncer.isRapidClick` with property syntax. It also copies traveler selections with `StringUtils.buildList`. The shared code has shifted under it. `buildList` is now used from `StrJavaUtil` in every sibling file, so I'll call it there too. The two boolean checks probably aren't exposed as Kotlin properties any more, so property access no longer resolves and each needs an explicit call.

The fix is mechanical, and I want the behaviour left as it is. The tab count still returns 6 when the segment needs an international query and 1 otherwise. The calendar still gets `setRangeSelect` as the negation of that same check. The date-picker entry still returns early on a rapid click. `applySelectedTravelers` still stores a built copy of the selection in `selectedTravelers`, then refreshes the domestic traveler text. I'll add the `StrJavaUtil` import but keep `StringUtils`, which is probably still used elsewhere in this file; I need to check that before deciding whether it can go. The comment above `applySelectedTravelers` still names `StringUtils.buildList`, so it is worth a look while I'm there.

One thing to confirm is that `StrJavaUtil.buildList` accepts a `MutableList<TravelerEntity>` and returns a type assignable to `selectedTravelers`. Its null handling should also match the old helper's, since callers elsewhere pass nullable lists. A test should pin down three things. Selecting travelers stores a separate copy, not the caller's list. The tab count is 6 versus 1 depending on the international flag. Range selection is off exactly when that flag is set.